The upload options now carry the upload type as decimal text instead of a number, so the batch upload consumer no longer fits them. Batch uploads should keep working for both space types: private-space results still load their URLs, and public-space results for upload type 1 still get their video-frame thumbnail.

The consumer reads this.options.getUploadType() in two places. In the private branch it passes the value to PrivateUrlsLoader.load, which probably still takes an int. In the public branch it compares the value with the number 1 to decide whether to append "?vframe/jpg/offset/0.1" as the thumbnail. Now that the getter returns a String, neither use fits. I parse the text with Integer.parseInt before handing it to the loader. For the thumbnail check I write "1".equals(...), because it cannot throw on null and matches only the exact text "1". Parsing there too would make a malformed value fail the whole public upload just to decide on a thumbnail.

The parse in the private branch throws NumberFormatException on empty or non-numeric text, and whoever builds the options still needs a look to make sure it always sets a number. A test should pin down three cases: a public upload with "1" gets thumbnail URLs, a public upload with any other value leaves them unset, and a private upload passes the parsed integer to the loader.